An edition cannot currently carry a dark-mode logo or the per-edition switches for Atomos ads, hybrid live coverage and the signwall. The app needs to read these from the master configuration so each edition can enable or disable these features and show the right logo.

Right now `Edition` holds things like the comments base URL, the recommendation, a free-form `configuration` map and a single `useAtomos` flag. It has no dark logo URL and no flags for Atomos ads, hybrid live coverage or the signwall, so callers have nowhere to look for them.

The master file is read with Gson under the holders' own field names, and editions are probably reached through `VersionEdition`. So adding plain fields with the right names should be enough for parsing. I add `mLogoDark` as a String and `useAtomosAds`, `useDirectosHibridos` and `activeSignwall` as booleans, each with a read-only getter that follows the existing style.

I could put these values in the `configuration` map instead. But that map holds strings only, so every caller would have to parse the booleans itself. Typed fields are clearer.

When a key is missing from the JSON, the flag stays false and the logo stays null. Callers must treat false as "off" and null as "no dark logo".

`Edition` is Parcelable, and I still need to check that `writeToParcel` and the Parcel constructor handle the new fields in the same order. Otherwise the values would be lost when an edition is passed between screens.

A test should parse JSON that contains these keys and check each getter. It should also check the defaults when the keys are absent, and do a parcel round trip.